The null checks on non-null parameters in `CompleteInfoNicknameView` and the other composables and helpers go through an unclear `Intrinsics.p` from the `ps` package, or `m0_2.p`. They should call the standard Kotlin `Intrinsics.checkNotNullParameter`, so readers recognise the check and the code links against the normal runtime.

Right now `CompleteInfoNicknameView` imports `ps.Intrinsics` and calls `Intrinsics.p(value, "value")` and `Intrinsics.p(onValueChange, "onValueChange")` before it starts the composer group. According to the existing comment, null for either parameter is rejected before anything is composed. That behaviour stays. Only the helper changes to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names and order, so the messages keep naming "value" and "onValueChange". Both calls stay ahead of `composer.x(760989256)`. I'm swapping the import and not adding a local wrapper, because the standard API already does exactly this.

The same pattern shows up elsewhere, sometimes as `ps.m0_2.p`: PhoneNumberField, PasswordField, AppTextField and its decoration boxes, DataErrorKt, NaviInfoHolder, and the preview handlers. All of them need the same substitution. Where the `ps` import also brings in `x1_2`, that import stays. NaviInfoHolder deliberately passes "data", and that string must be kept. A test should check that passing null for `value` throws with the parameter name in the message before any composition happens.